The process helper exposes its running-process lookup as getRunningAppProcesses2. The trailing "2" is unclear and inconsistent with the rest of the codebase, where similar suffixed helpers are being cleaned up. The method should have a plain, descriptive name so callers read naturally.

Right now ProcessHelper.getRunningAppProcesses2 fetches the ActivityManager from the context and returns its runningAppProcesses. isSameProcess calls it, walks the list, and lets the first entry with a matching pid decide. A pid that never appears gives false. The "2" suffix carries no meaning: there is no first variant here it needs to be told apart from. The same cleanup is happening elsewhere, for example findViewById2 going back to findViewById in the home page fragment, so I'm renaming this one to getRunningAppProcesses to match.

This is a pure rename and nothing about the behaviour changes. The method body and isSameProcess's pid logic stay exactly as they are. I'll update the internal call in isSameProcess. Any other callers of the old name across the project still need a look, because a missed one simply won't compile. A test, if any, only needs to confirm that isSameProcess still returns false for an unknown pid and uses the first matching entry.